The central control tests check the light panel but nothing covers the air-conditioner panel's temperature bar. We have no check that the bar is actually laid out and visible, or that touching it sends the chosen temperature to the server. A regression in either would reach users unnoticed. Add coverage that opens the air panel, confirms the bar is tall enough to draw, drags it, and verifies the server receives the matching setpoint.

The test class already drives the fragment against a fake server. It clicks the menu and reads rows through `list(...)` and `row(...)`, then waits with `Session.await` on the fragment's displayed state. The air side has no test. I want one that clicks `getMenu_air()` and takes the first row's `seekbar_air` `IndicatorSeekBar`. It should wait until the bar has a width. The bar draws its scale centred on a 50 dp thumb, so its height must be at least `dp2px(50)`. A shorter bar would clip the scale, so I assert that first.

For the interaction I dispatch a real down/up `MotionEvent` pair instead of calling a setter. Only that goes through the bar's own touch handling and listener down to the command sent to the server. I aim at the midpoint of the width inside the padding, at half the height. With a range of 16 to 30, the midpoint should map to 23, so I wait for `item[@oid='RT_CREATOR.1']/AC/item/value` to become "23". I need `assertTrue`, `SystemClock` and `MotionEvent` imports. Tapping exactly at the centre avoids rounding ambiguity at the ends of the range.